In the new repair order submission code, the local variable holding the serialized replace_json payload is named replaceItems1. That name looks like an accidental copy of the replaceItems list and hides what the value is. It should carry a clear name, and the request sent to the server must not change.

Right now the submit method starts with an empty string. When replaceEnabled is true, it fills that string with gson.toJson(replaceItems) and then sends it as the replace_json request field. The string is called replaceItems1, so it reads like a second list rather than the JSON text of the first one. The comment right above it already calls it replace_json, so I'll rename the variable to replaceJson to match the field it feeds. Other screens have the same numbered-suffix habit, like stringArrayList1, tree2, params4 and contentView2, and they probably deserve the same treatment.

Only the name changes. The default stays an empty string when the option is off, the Gson call is the same, and the key is the same. A renamed local can't affect the request, but the variable appears in exactly three places, the declaration, the assignment and request.add, and all three must be updated together. A test, if any exists, should check that replace_json is an empty string when replace is disabled and matches the serialized replaceItems when it is enabled.